The survey test fills its text answers by calling setText on views directly, and only then drives buttons through the app's step scripts. So typing isn't part of the scripted user journey. I want each page's entry and navigation written as a single step script, the same way the other screen tests are written.

Right now SurveyTest uses the field helper and setText to put "Manageable" and "More breaks" into fields. After that it calls app.steps for "tap Next" or "tap Previous". The typing skips the step runner, so a script can't describe that part of the flow. Other tests are moving to one script form: DisciplinaryTest, ConfirmationTest and PostingTest now use "fill <label> = <text>" inside the same semicolon-separated script. So I'll fold each setText/steps pair into a single app.steps call, e.g. "fill How is your workload? = Manageable; tap Next".

One edge case is that the label itself contains a question mark. I need the fill step to split on " = " and find the field by its full label text, which probably holds in the runner but needs a look. The asserts stay the same: the stored answer for E100/101 is "Manageable", and after Previous the field still shows "Manageable". That confirms fill writes into the same field that field() reads back.